When the device locale is Hebrew with a region, such as Israel (iw_IL), the language list in settings does not show Hebrew under its native name, עברית. Only a bare Hebrew locale gets it. Hebrew should be recognized whatever the region, so Israeli users see their language correctly.

Right now the locale check in DictionaryElement.matchesLocale compares the whole Locale.getDefault().toString() against HEBREW_ANDROID_SIDE. Only a bare "iw" takes the Hebrew branch, and "iw_IL" falls through to the generic comparison. That leaves the Hebrew entry unmatched on most real devices. The fix is to compare the language part only. I can't compare against the literal "iw", though. Java 17 reports Hebrew as "he" while Android keeps "iw". So I build new Locale(HEBREW_ANDROID_SIDE) and take its getLanguage(), which normalizes to whatever the current runtime uses. A startsWith check on the string would also break under the JVM's "he" spelling.

In SettingsFlowTest I want a test that pins this down. It sets Locale.setDefault(new Locale("iw", "IL")) after the settings screen is up, opens the language button, and asserts that "עברית" appears in the list. That covers the region case on the test runtime, whichever spelling it reports.